The phone sign-up flow calls the registration request, the subscribe hook and the subscription itself through single-letter operators (k, z), and it calls the error handler through an older entry point. It should read with the standard reactive operators, and it should follow the renamed auth-repository and error-handler methods. Sign-up behaviour must stay the same.

Today PhoneSignUpViewModel calls authRepository.registerWithPhone. It turns progress on in a `.k { }` hook, and the result and the error both go to a `.z(...)` call. I am unsure what those letters mean, but by their use they are doOnSubscribe and subscribe. handleError calls errorHandler.handle(throwable = e, ...) with an ErrorPresenter.ErrorCallback whose tag is "Sign up with phone". Other onboarding view models are moving to readable operator names and renamed repository methods at the same time. So I rename here too: registerPhoneNumber, doOnSubscribe, subscribe, and reportError(error = ...).

This is a rename only. The arguments, the startedFromMenu check before setRefreshToken and the progress comment all stay as they are. I still need to confirm that registerPhoneNumber returns the same RegisterPhoneResponseDTO stream. I also need to confirm that reportError takes the same callback type. A test should check three things: progress is dispatched on subscribe, the refresh token is stored only when startedFromMenu is not true, and errors reach the error handler with the "Sign up with phone" tag.